The wave context fields that feed the gun feature vectors have names that don't describe their contents. The distance-over-speed value is called a scale, the escape-offset ratios carry bearing and distance names, and the last guess factor and shot count are labelled as velocities. Readers misread the features and weights because of this. The names should state what each value is, with no change to behaviour.

Right now SecondaryFeatures reads ctx.angleScale, and that value is really battle.distance divided by the wave speed, so it's a flight time. It also reads bearingScale and distanceScale, which are the positive and negative escape offsets each divided by the max escape angle. Last, it reads lateralVelocity, which is filled with the last guess factor. The names are wrong, and that makes the weighted entries look like they measure the wrong things. WaveSnapshot and AdaptiveGun are being moved to flightTime, leftFactor, rightFactor and lastGuessFactor as well, so I'm matching WaveContext to that vocabulary rather than coming up with new names.

This is only a rename. Each expression has to keep the same arithmetic and weights, and timeScale still comes out as 2.0 divided by the same distance-over-speed value. WaveContext's fields and constructor parameters get renamed, and PrimaryFeatures uses advancingVelocity, which becomes shotCount, so it has to change along with this file. Any other callers that pass these constructor arguments still need checking for the right order. A test should build a WaveContext with known inputs and check that both feature arrays come out exactly the same as before.